The scanner test checks only the site's own address when a code is read from an album picture. It never checks that a code pointing to some other site opens exactly as written. Scanning a code from an album picture should open a third-party address unchanged, while the device id stays limited to the site's own hosts. The test should pin this down so that a later change cannot quietly break it.

At present the album part of the test is written inline. It builds a content Uri for media 77 and registers the PNG of the code as that Uri's input stream. It then opens the scanner from a second home activity (home2), clicks tv_right, and checks that the next intent is ACTION_GET_CONTENT. It feeds the picture back as the result, waits for home2 to start an activity, and passes that intent to assertOpens against the expected URL before checking that the scanner is finishing. I want a second album scan with a code for "https://shop.example/item?id=7". Copying that whole block again would be noisy, and it would mean yet another home variable name.

So I am pulling the steps into a helper, scanAlbumPicture(mediaId, code). It takes a media id so the two scans register different Uris, and it builds a fresh home activity each time. It keeps the picker checks, waits for the started activity, asserts that the scanner is finishing, and returns the intent it opened. The caller then applies assertOpens: the first scan is still checked against expected, and the second against the other URL exactly, which shows the device id is not added to foreign hosts. The second code comes from QRCodeWriter at 240 by 240, so BitMatrix goes into the helper's signature. No other file needs to change.